In the live bet list, a championship header's favourite star can end up showing the wrong state when rows are recycled. The star updater for a championship captures the view holder it was bound with. When that holder is later rebound to a different championship, starring or unstarring an event of the old championship still redraws the star on the holder, which now shows another championship. The star should only change for the championship the row currently displays. The favourites bookkeeping and the removal callback should keep working as they do now.

Today, when a championship row is bound in the live delegate, it stores an OnStarUpdater in starUpdateListener under the key CHAMP_TAG plus id_ch. A second updater is used when the star is hidden. Each updater counts how many of itemLine.evts are live favourites. It then adds or removes the championship favourite, may call removeFromFavoriteCallback, and calls holder.ivChampionShipStarRight.setNewState with 0, 1 or 2. The map entry is replaced whenever the same championship is rebound, but nothing clears it when the holder is recycled for a different championship. The old lambda keeps its reference to the holder, so a later updateStar for championship A writes A's state onto a row that now shows B.

The fix I prefer is to remember on the holder which championship it currently shows. I'll add a mutable champId to the ViewHolder and set it from itemLine.id_ch at the top of onBind, before any listeners are registered. Inside each updater, I resolve the star view with takeIf, checking that holder.champId still equals itemLine.id_ch, and only call setNewState when that check passes. I keep the FavoritesController add/remove calls and removeFromFavoriteCallback outside the guard. The favourite data for A must stay correct even when A's row is off screen. Only the drawing is stale. I considered removing map entries when a view is recycled, but that would also stop the bookkeeping side effects. It would also need a recycle hook that this delegate may not get. The identity check is local and cheap.

Edge cases: id_ch is nullable, so two championships with null ids would count as matching. That case seems unlikely and was not handled before either. Setting champId unconditionally matters, because otherwise a holder would keep an earlier championship's id. The line-championship delegate has the same pattern under "champ_" plus id_ch. I'll apply the same guard there so the two stay consistent.

A test should bind a holder to championship A, then rebind the same holder to B. It should then trigger A's updater after changing A's favourites. B's star must keep its state, while FavoritesController still reflects A's new favourite status. A second check: trigger B's updater and confirm the star does change.